Two problems with recipes loaded from the recipes config. A furnace recipe with no resultamount gives a result stack of 0 items, while crafting recipes default to 1. Furnace recipes should behave the same and give one item. Also, the command that lists recipes to a player probably fills in details for the first recipe only; every recipe should show its own.

In the furnace branch, the result ItemStack is built from the material under the "output" key. The amount is whatever recipes.getInt returns for "resultamount", passed straight to the constructor. A missing key reads as 0, so the recipe yields an empty stack. The task says the craft branch avoids this. I'll apply the same conditional here: use the configured value when it is nonzero, otherwise 1. That keeps the two branches consistent without changing any config format. A negative amount still passes through as it does today, which is outside this fix.

The listing loop runs while seguir is true. At the top of each pass it resets col1, col2 and col3 but not seguir2. seguir2 probably guards an inner loop that gathers each recipe's entries. Once that loop sets it false for the first recipe, it likely stays false, and later recipes print blank. Resetting seguir2 = true beside the column resets fixes that. I should confirm that the inner loop sets it and that nothing else relies on it carrying over.

Tests should check that a furnace recipe with no resultamount yields a one-item stack, and that a listing of several recipes shows content for each.